Every response listener for the guess-history delete request, and for several related screens, casts the presenter's view accessor result to the view interface before calling hideLoading, delete or onError. The casts are clutter, and each file carries an import only the cast uses. The listeners should call the view methods directly, read more cleanly, and behave exactly as they do today.

In the history delete listener, handleResponse fetches the view three times, through getView4, getView5 and getView6, and casts each result to GoldCoinGuessHistoryInterface. It always hides loading first. It then calls delete(position) when the reply is non-null with code 0, and calls onError(null) otherwise, so a null reply and a nonzero code are treated the same. The casts are only worth keeping if those accessors return something wider than the interface. The plan is for GoldCoinGuessHistoryPresenter's getView helpers to return the typed view, and that still needs a look before the casts come out. Once the casts go, the GoldCoinGuessHistoryInterface import is unused and goes too.

I am keeping the branching and the call order as they are. No server message is toasted here, unlike the detail delete listener, and that difference stays. The sibling listeners for history load, area, guess, detail, box room and camp socket get the same treatment, so their presenters' accessors need checking as well. A test should confirm that hideLoading runs before the branch, that code 0 leads to delete with the same position, and that a nonzero code or a null reply leads to onError(null).